Dagger factory classes such as the Rx scheduler factory reference opaque types, dagger.a.b and dagger.a.d_2, whose meaning is unclear. They should use the readable Dagger names, Factory and Preconditions, consistently across the DI code so readers can follow it.

Rx2JavaModule_ProvideRx2SchedulerFactory implements b<RxScheduler>. Its proxyProvideRx2Scheduler passes the module's provideRx2Scheduler() result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about b or d_2 tells a reader that these are the factory contract and the null check. DaggerAppComponent already imports dagger.internal.Preconditions, so the same concept appears under two names. The fix is to implement Factory<RxScheduler> and call Preconditions.a, not to add local aliases or wrapper classes that would keep a second vocabulary alive.

Behaviour must stay the same. The factory still stores nothing between calls, so each get() returns a fresh RxSchedulerImpl, and the null message stays word for word. I keep the method name a as it is. I still need to confirm that Preconditions in the project exposes that entry point. The same swap is needed in the other module factories, such as AppModule_ContextFactory, the CalendarModule factories, CryptographerModule and MailDatabaseModule. DaggerAppComponent also needs its injector and scheduler types (c_2, b.b_2, c0) renamed. A test should confirm that get() returns a non-null scheduler, that two calls return distinct instances, and that a null from the module throws with that message.